The documents screen saves the full path of each download it starts, but nothing ever uses that path. Stale state like this misleads anyone reading the download code, so it should go while downloads keep working exactly as they do now.

Right now, after the request is set to save into the public Downloads directory under destinationPath and handed to downloadManager.enqueue, the activity also builds a path string. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with destinationPath and keeps the result in the private field downloadFilePath. The field is private, so only this class can read it. I'll search the class to confirm nothing reads it before I delete it. The value is also suspect: a File plus a String gets no separator, so unless destinationPath starts with a slash, the stored path is probably wrong.

I'd rather delete the field and its assignment than repair the join. Nothing needs the path, and if a later feature does, the system can supply the real location through a query on downloadRefId, which we already keep. Keeping a second, computed copy invites drift. The request setup, the destination, downloadRefId and mPendingDownloadUrl all stay as they are. There is no behaviour to test beyond checking that a download is still enqueued with the same destination and that downloadRefId is still set.